The file uploader is built on reactive types whose names (JsonObjectPostRequest, JsonArrayPostRequest, WebBaseBinding, plus the mainthread and schedulers packages) do not say what they are. They are really the usual RxJava roles: the subscribe source, its emitter and the observable. This makes the uploader hard to read. It also makes it awkward to call, because `upload` hands back a type that callers cannot combine with the rest of their Rx code. The uploader should use and return standard RxJava 2 types, and its Base64 helper import should follow the helper's move to a new package.

Today `FileUploader` implements `JsonObjectPostRequest<UploadProgress>`, yet its `subscribe` takes a `JsonArrayPostRequest<UploadProgress>` emitter. That pairing alone shows the names mean nothing. In practice they play the RxJava roles. The emitter gets `onNext` in `publishPercent`, and `upload` calls `WebBaseBinding.create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError(FileUploader::logError)`. I want to use `io.reactivex.ObservableOnSubscribe`, `ObservableEmitter` and `Observable` directly, with the real `io.reactivex` scheduler classes. I could rename the wrapper types to clearer names instead, but they would still differ from the library every caller already uses. `upload` should return a plain `Observable` that composes with everything else. The `subscribe(...) throws Exception` signature already matches `ObservableOnSubscribe`, so the body can stay as it is.

Behaviour should not change. The request still runs on the io scheduler and delivers on the main thread. One `UploadProgress` instance is still reused for every emission, and the class comment already warns observers to read its fields on receipt. Only a resultCode of 1 counts as success in `publishResponse`; anything else becomes an error. One thing to check is what happens when an error is emitted after the subscriber has disposed. RxJava 2 probably sends such an error to its global error handler rather than dropping it, so `publishResponse` and the failure paths may need to respect `emitter.isDisposed()`.

Other work comes with this. Every caller of `upload` that expects the old return type needs updating. The build probably needs RxJava 2 and RxAndroid declared, which I should confirm. The Base64 helper import switches to the new package, as it does in the sibling request classes. A test should replace the io and main-thread schedulers with trampoline ones. It should then check that percent updates arrive in order, that a resultCode of 1 ends in success, and that any other code ends in an error carrying the server's code.